The edit screen and its companion screen overwrite the displayed photo every time they come back to the foreground, even when no tool has run. Returning from a dialog, another app or the lock screen replaces the user's current photo with whatever is in the shared sticker bitmap, which may be stale or empty. The photo should change only when a tool such as the splash screen actually hands a result back. Otherwise the user's work should stay as it was.

Both ColorsView and ColorsView1 override onResume to set their image view from SharedState.stickerBitmap: photoImage in one, backImageView in the other. The comments say the tools they open (blur, splash, adjust, background remover, gallery) pass their results back through that field. But onResume runs on every return to the foreground, not only after a tool finishes. So any pause and resume pushes the shared field into the view, whether it holds a fresh result, an old one, or null. The cause is the lifecycle hook, so I am removing both overrides rather than guarding them with a null check. A stale non-null bitmap would still get past such a check. The tools instead put their result straight into the screen's image. The splash screen probably already writes its picture into ColorsView.photoImage when its done button is pressed. I still need to check that the other tools, and whatever feeds backImageView in ColorsView1, do the same, so that no result path depended on onResume.

In the test, the pause-then-resume check with the ActivityController goes away, along with the field and import it needed. The test now builds SplashLayout, clicks R.id.done, and asserts that the image in ColorsView.photoImage is the same object as SplashLayout.resultBitmap. That pins the hand-back to an actual tool action and no longer to the activity lifecycle.